The view binding classes don't agree on how they look up and cast views. Some call a `ViewFinder` class from one of several packages. The category list's image holder binding calls `c_2`, whose methods are named just `a` and `b`, which is hard to read. All of these helpers do the same two jobs. I want every binding class, starting with the category holder, to use the lookup and cast helpers that ship with the ButterKnife library they already depend on. The aim is one clear, shared path for binding and less duplicated helper code. Binding behaviour should not change.

For each of five ids, `CategoryAdapter$ImageViewHolder_ViewBinding` calls `c_2.b(view, id, "field '…'")` and passes the result to `c_2.a(…, id, description, SomeClass.class)`, then casts. The ids are mTxtName, mMbViewWP, lv_nativeads, mLLCat and mIvBanner. Going by usage, `b` finds a required view and `a` casts it to the expected type. Four results go into holder fields. The `mMbViewWP` result is kept only in the local `viewButton`, so the layout must still contain that view even though nothing stores it.

The sibling bindings do the same work through `binders.ViewFinder`, `views.ViewFinder` and `viewbinding.ViewFinder`, which are separate copies of one idea. Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these call sites use. Moving to it is a straight substitution: ids, descriptions and target classes stay the same. I prefer this to making one of the local `ViewFinder` copies the shared one, because that would keep a homegrown helper alive for no reason.

The explicit casts in this file become redundant, since `castView` is generic, but they are harmless, so I'll leave them and keep the edit mechanical. The same swap has to happen in the other binding classes. In `ShowDownloadWPActivity_ViewBinding`, mMBDownload and mMBShare are currently cast to `ImageView`. I'll switch them to `MaterialButton`, which needs that import. That class also needs an empty `unbind()` override to satisfy `Unbinder`. After the switch, the old helper classes may have no callers left. I still need to check that before deleting them.

A test should bind a real holder layout and confirm that all four fields are filled with the right types. It should also confirm that binding fails when a required id is missing, including mMbViewWP, and when a view has the wrong type. That failure is probably an exception whose message carries the field description.